The ETW video workout fragment (ExploreTheWorldVideoFragment) no longer builds against its collaborators. Several of them now expose Kotlin properties instead of Java-style getters. Network status and LiveData values can now be null. The countdown state has a new case. The fragment still calls getters that no longer exist, declares non-null types that no longer match the overridden or observed signatures, and does not handle the new countdown case. It needs to compile and behave as before: metrics, bottom fields, music controls, drawer tracking, countdown and network handling. The RunSocial bridge must also be reachable from other code in the same module.

The fragment is written against older shapes of the things it talks to. It calls `presenter.isAdaptive()`, `connectedProductId()?.getModality()`, `viewModel.getPlayerState()` and `getActiveWorkoutSnapshot()`. Those have probably become Kotlin properties in the presenter, the product id type, the music view model and the base fragment. Kotlin only lets me call a Java-style getter as a method when the declaration is in Java. Once it is declared as a Kotlin property, the method form stops resolving. So each of these becomes plain property access: `isAdaptive`, `modality`, `playerState` and `activeWorkoutSnapshot`. There are two modality reads, one in the bottom-field `when` and one in the private `getModality()`, and both need the same treatment. The music state is read in three places: observer registration, observer removal and the play/pause toggle. All three have to use the same property.

Nullability also moved. The network listener now passes `MipNetworkStatus?`, so my override of `onNetworkConnectionChanged` has to accept a nullable value or it no longer overrides. Other implementers, such as DownloadCoachingScriptFragment, make the same change, and StartWorkoutUtilsImpl now reads the status as nullable too. The comparison `connectivity == MipNetworkStatus.ONLINE` already handles null without change. A null status counts as not online, which fits the existing comment that every status other than ONLINE is treated as disconnected.

The LiveData streams for playback progress, the current track and the selected playlist now seem to have nullable value types. My observers are declared as `Observer<PlaybackProgress>`, `Observer<Song>` and `Observer<MusicPlaylist>`, so they no longer fit when passed to `observeForever` and `removeObserver`. The lambdas already guard for null: `progress?.let`, and `playlist?.name ?: ""`. Changing the type arguments to their nullable forms therefore costs nothing at runtime. `configureRadioPlayer(song)` receives the song directly, so I need to check that its parameter accepts null. The observers must stay the same instances, because removal depends on identity.

The countdown `when` handles the running state and `Complete`, but `CountdownState` now has a `Prepared` case. Because it is a sealed type, the `when` probably has to be exhaustive, so I add a branch for `Prepared` that does nothing. In the prepared state the bridge should neither show nor hide the countdown. Adding an `else` branch would also compile, but it would hide any case added later, so an explicit no-op branch is better.

I am widening `mBridge` from private to internal. Something else in the module probably needs to reach the bridge, perhaps a helper or a test that checks calls on it. Internal keeps it out of other modules, and I prefer it to adding another accessor. I still need to check that nothing outside the module was meant to get at the bridge. The other CBike changes look like the same kind of API alignment: the function adapter now uses `getFunctionDelegate()`, and the end-workout reference is typed `() -> Any?`. None of them affects this fragment's logic.

For tests, I want to confirm that a null network status triggers the disconnected path, and that ONLINE triggers the connected one. `Prepared` should leave the bridge untouched. `Complete` should still hide the countdown. Observers registered in `observeViewModel` should be the ones removed on the UI thread. Play/pause should still follow `playerState.isPlaying`. A null playlist should set an empty station name, and a null progress value should not call `onProgressUpdate`.